The exchange list dialog test checks that the adapter loads and that paging works, but not how each row's action button looks. The button is supposed to get a drawable chosen by the row's fit type, and the phone variant is supposed to show no text. Nothing guards this, so a regression would go unnoticed. The test should cover it.

The test opens the ExchangeListDialog, waits for the adapter, lays it out, and then goes straight to the scroll listener and setSelection paging checks. It never inflates individual rows, so the per-row action button styling is unchecked. I want to build specific rows through dialog.listView.getAdapter().getView and find the button by ViewIds.actionButton(activity). Checking the adapter directly is simpler than hunting for rendered children after layout, and it does not depend on which rows are visible.

I am assuming the fixture has a phone-type row at position 4 and a browse-type row at position 3. That is probably true, but I still need to confirm it against the test data. For the phone row I will assert that the text is an empty string and that the background came from DrawableIds.phoneButton. For the browse row I will assert only its drawable, DrawableIds.browseButton. Robolectric's shadowOf on the background Drawable exposes getCreatedFromResId, which pins down the exact resource. I need to import android.widget.Button for the casts. The existing paging assertions stay as they are, after the new checks.